WebViewActivity casts its view binding to ActivityWebviewBinding every time it touches a view: the back button, the title text, the WebView and the progress indicator. The activity already declares that binding type as its generic parameter, so each cast is redundant noise that makes the code harder to read and hides the real work. The casts should go, and the binding's views should be reached directly. Behaviour must stay exactly the same, including setting up the WebView before the first load.

WebViewActivity extends BaseActivity with ActivityWebviewBinding as its first type argument. Even so, every view access goes through an explicit cast of the inherited binding field. That happens when wiring the close listener on `a`, setting the title on `c`, configuring and loading the WebView `d`, and toggling the loading view `b` inside WebPageClient's onPageStarted and onPageFinished. The casts suggest the field was treated as a raw or base binding type. Since the class fixes the type parameter, the field should already be typed as ActivityWebviewBinding here. I still need to confirm that BaseActivity declares `binding` with the generic type parameter rather than a plain base binding class. If it doesn't, dropping the casts won't compile.

The fix is simply to use `binding` directly everywhere. I'm not adding a local variable or a helper getter, because direct field access is already how the code wants to read once the generic typing is honoured. WebPageClient is an inner class, so it keeps reading the outer activity's field the same way. The order inside initData stays as it is. JavaScript, the chrome client and WebPageClient are set before loadUrl, still only when pageUrl is non-empty, and the title still falls back to an empty string.

Nothing else in the file should need to change, and the change has no effect at runtime. Tests can stay light: the project compiles, the title shows pageTitle or is blank, and the page loads with JavaScript enabled. The loading view should be visible while the page loads and gone once it finishes, and tapping `a` should close the activity.